The email confirmation screen still relies on the old `helpers` package and on helper calls with unclear names for three jobs: finding views when it builds its binding, declaring the binding type, and starting the background email tasks. Other screens are moving to the shared `app.ui.helpers` package and the standard AndroidX view-binding and coroutine APIs. This screen should follow them so it stops depending on the old helpers and is easier to read. Its behaviour must stay the same: the same required views, the same missing-view reporting, and the same tasks started on submit.

Today `createBinding` inflates the email confirmation layout and looks up eleven views in a fixed order through `B1.b_2.v`. Before each lookup it sets `missingId` to that view's id, so the first view that comes back null is the one reported. The method is declared to return `N1.a_2`, a name whose meaning is unclear from the call site, and it builds an `EmailConfirmationBinding` from the root ConstraintLayout and the stored views. On submit, both branches turn on `setSubmitEnabled` and then start two tasks each through `Qo.f_2.c(scope, null, null, task, 3)`: `SetNewEmailTask` with either `UpdateClientTask` or `VerificationLinkTask`. Four of the imports still come from the `helpers` package.

The problem is that none of these calls say what they do. I want the lookup to read as `ViewBindings.findChildViewById<View>` and the return type to be `androidx.viewbinding.ViewBinding`. The other screens in this same move (`PhoneNumberChangeStatusFragment`, `RecentWalletsFragment`, `ActivateFragment`) are going the same way, so this screen should match them. For the tasks, the two nulls plus the trailing 3 look like "use the default context and start mode". So `scope.launch(block = ...)` should be the same call with the defaults written out by name. I will pass the task objects as the named `block` argument. That only compiles if each task is a suspend lambda on `CoroutineScope`, and the compiler will tell me if that is wrong.

I am keeping the nested null-check structure and the literal ids instead of switching to `R.id` names. This change is meant to swap the API, not rewrite the checks. Keeping the order exactly as it is means the eleven views are still checked in the same sequence and `missingId` still names the first one missing. The ConstraintLayout, the two Guidelines and the MaterialTextView are still only checked and not stored. `findChildViewById` returns a nullable view, so each existing nullable cast keeps working unchanged.

For the imports, `PhoneNumberChangeStatusFragment` imports `ViewHelper as ViewUtils`, so I can do the same and leave the call sites alone. The same goes for `hideFocusedViewKeyboard as hideKeyboard`. I also import `app.ui.helpers.hideKeyboard` directly, which puts two functions named `hideKeyboard` in scope. I need to confirm their signatures differ enough for every existing call to resolve to the intended one. `showSnackbarWithDefaults` and `trimmedText` move over by package only. The new imports are `kotlinx.coroutines.launch` and `androidx.viewbinding.ViewBindings`.

There are also changes outside this file. `BaseFragment` now takes a type parameter in `PhoneNumberChangeStatusFragment` and `ActivateFragment`. This class extends `BaseButtonFragment` instead, so I still need to check whether that base declares `createBinding` with a matching return type. If it does not, the override will not compile. The order inside the submit handler stays the same: `setSubmitEnabled(true)` runs before the tasks are handed to `presenterScope`, and `isHelperTextEnabled` is still set afterwards. The existing comments stay unchanged, though the doc comment's count of ten views is wrong.

A test should inflate the layout with each required id missing in turn. It should check that the error reports that id, and that the first id in order wins when several are missing. A layout with every view present should produce a binding whose root and stored views match. For submit, both branches should start both of their tasks on the presenter scope with the trimmed email, and submit should be enabled before either task runs.